When a screen is opened from the side menu or from a grid row, its action bar does not show the name the user just tapped. A PDF screen, for example, shows its raw feed URI as the title. The screen should appear under the title of the row that opened it. Where a list feed supplies its own "title" in JSON, that title should be picked up. Users need to see where they have landed.

Today the side-menu controller and the grid's row click hand a NavigationHandler to navigate() without passing along the row's name. PDFFragment sets its title from handler.getFeedUri().toString(). The handler already has getTitle() and setTitle() on it, but nothing on these two click paths fills the title in. My plan is to set the handler's title from the TableRow's name just before navigate() in AppMenuController and in GridFragment. PDFFragment then uses getTitle() when it is non-null and falls back to the URI otherwise. TableHandler's tableTitle also needs @Expose and @SerializedName("title") so that a JSON feed's "title" can populate it. Setting the title on the handler avoids adding a separate extra for the activity, because the handler is what travels to the next screen. How each fragment turns the handler's title into the action bar text still needs a look.

In the test class I pull the drawer-tapping steps out of the existing side-menu test into a helper that takes a row title and returns the opened activity. The existing test keeps its assertions on FragmentHostActivity and the "list" handler name. A new test opens "About us" and waits for the handler's hasData. It then asserts that R.id.actionbar_title reads "About us". Waiting for data matters because the title is probably applied once the content initializes.